Callbacks and composable lambdas across the keyboard code return the unit value through an opaque singleton, h6.y_2.a, rather than Kotlin's standard kotlin.Unit. That hides intent and ties every caller to an unclear alias. The goal is for these code paths to return the standard unit value directly, so readers and callers see plainly that nothing meaningful is returned.

Right now TextChangeHandler's j dispatches on variant. The string branch updates flagState based on whether the string is non-empty and forwards it to callback. The MenuAction branch clears the flag and forwards the action. Both branches then return h6.y_2.a. That value is only a unit result, but the name says nothing about what it is. The same return appears in many other v6.* implementations: composables, actions, and setters such as LongSetter and PinyinMapper. So I plan to convert them together and not leave this one file on its own.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias or a wrapper, because the whole point is to use the standard type everyone recognizes. Before removing any import of h6.y_2, I'll check whether it is still referenced elsewhere. Behaviour has to stay the same: flag updates run before the callback in both branches. A test should confirm that j returns Unit.INSTANCE for a string and for a MenuAction, and that the flag ends up true for a non-empty string, false for an empty string, and false after an action.